The debug overlays in LogViewManager, the log panel and the small button window, are created with the toast window type on every Android version. On Android 8.0 (API 26) and newer, apps can no longer use that type for overlay windows, so these debug windows fail to appear there. Both should show up on API 26+ the same way they do on older devices. The other floating views in the framework, PopView and QuiteHintView, need the same fix so that all overlays behave the same.

Right now LogViewManager builds two WindowManager.LayoutParams, one for the display-only log panel and one for the touchable button window, and both hard-code WindowManager.LayoutParams.TYPE_TOAST. From API 26, app windows that draw over other content have to use TYPE_APPLICATION_OVERLAY. Adding a window with the old toast type is probably rejected, or at best unreliable, so the debug panels never show on Oreo and later.

I'll choose the type from Build.VERSION.SDK_INT. At 26 or higher it becomes TYPE_APPLICATION_OVERLAY, and below that it stays TYPE_TOAST, so older devices keep their current behavior. PopView and QuiteHintView already have a two-way ternary that falls back to TYPE_PHONE below 19. I'll put the API 26 branch in front of it there and leave their existing pre-19 handling alone. LogViewManager never had a TYPE_PHONE branch, so I'll only add the API 26 split there rather than bring in a fallback it didn't use. I'm using the literal 26 to match the 19 already in the other classes. The flags stay the same: FLAG_NOT_TOUCHABLE on the panel so touches pass through to the app, and a touchable button window that is still not focusable.

One thing to check: TYPE_APPLICATION_OVERLAY needs the SYSTEM_ALERT_WINDOW permission to be granted by the user. The manifest declaration and any runtime "draw over other apps" check still need a look, because without the permission addView will throw.

A test on an API 26+ device or emulator should confirm that:
- both LogViewManager windows attach and are visible;
- touches still pass through the log panel;
- the buttons receive clicks;
- on a pre-26 device, the toast type is still used.